The storage helper has grown several names for what should be the same locations. The camera screen saves photos and videos through one set of directory getters, while the local works screen lists them through another. Mask and glasses-part files are resolved through different getters depending on which screen asks. It is hard to tell whether a file saved in one place is the file another screen looks for, and a drift between them would make works or downloads seem to vanish. Each kind of stored file should be resolved through exactly one path definition shared by every screen.

Right now CameraFragment builds photo paths from StorageUtils.getPhotoDir and video paths from getVideoDir. LocalWorksFragment lists those works from getImageWorksDir and getVideoWorksDir. For materials, CameraFragment and CameraSelectFragment call getFaceImagePath and the getGlassesLegPath, getGlassesLensPath and getGlassesFramePath trio. MaterialHCFragment uses getMaskPath alongside the getGlasses* trio, and GlassesFragment uses getFramePath, getLensPath and getLegPath. These pairs probably resolve to the same files today, or the screens would already disagree about what is cached. Still, nothing ties them together, and every pair is a place where one side could change alone.

I am collapsing each concept onto a single accessor: photoDirectory, videoDirectory, maskFile, frameFile, lensFile, and glassesFile for the leg layer. I update every caller in the same pass and do not keep the old names as aliases, because aliases would leave the ambiguity in place. The naming of glassesFile for the leg image is a little odd. What matters is that it is used consistently for the leg everywhere: in CameraFragment's onSelected, in the download checks, and in the preload path arrays.

The risky part is that the merged accessor must return exactly what the surviving old getter returned. Otherwise files already on users' devices would no longer be found and would be fetched again, and saved works would drop out of the list. I still need to confirm in StorageUtils that getFaceImagePath and getMaskPath agree, and likewise getPhotoDir and getImageWorksDir, and each pair of glasses getters. If any pair differs, that is a real behavioural change, and it needs a decision about which location wins. The call sites not shown here, in the files I am also touching, need the same rename.

Separately, I am widening selectSwitchPage from private to package-private. In the other fragments I do the same for updateDownloadStatus, showFace, refreshLists, showWorks and showDisplayFace. These are probably invoked from companion listener or callback classes in the same package, so this keeps those calls direct. It changes no behaviour. Tests should pin down a few things. The path the camera writes a photo or video into is the directory the works screen lists. The mask path from the camera, select and material screens is identical for a given id. The frame, lens and leg paths are distinct from each other and stable for a given id.